The room rank cell ties its cover height and its width together: a top cell always spans the whole row, and a non-top cell always shares its row. The live room list needs a tall cell that shares its row, and a short cell that spans it, so width and height should be chosen separately.

Right now LiveRoomRankItem takes a single boolean, top. It sets the content size from that flag alone: a top cell gets width -1 (span the row) and height 520, and any other cell gets width 492 and height 420. That makes "tall cover" and "spans the row" one decision. The live room list wants to mix them, for example a tall cell in a two-column row. I'll add a second constructor that takes top and column. Column picks the width (492 when sharing a row, -1 otherwise), and top picks only the height. The old constructor passes !top as column, so existing rank-list callers keep the same sizes. I'd rather do this than add a parallel class with its own layout, because the cover, name and owner wiring should stay shared. The new LiveRoomItemView can subclass the rank cell and call the three-argument constructor. The class comment also needs updating, since it still says the top cell spans the row.

A test should check the sizes. The two-argument constructor should keep its current width and height for both top and non-top. The four top/column combinations should each give the matching width and height. I probably also need to check whether any layout code, for example code that pairs cells into rows, assumes that a top cell always spans its row.